The order list screen no longer lines up with the order contract it is supposed to implement. Its callbacks for loaded orders, load failures and order status changes use different names and arguments than the contract's view. The build fails, and presenter results never reach the list. The screen should answer the contract's callbacks so that orders, errors and status updates display again.

OrderFragment marks onOrdersLoaded, onLoadError and onOrderChanged(orderId, orderStatus) with @Override. OrderContract.View declares showOrders and onOrderStatusChanged(orderStatus, orderPosition), and it is gaining showLoadError(int page). None of the fragment's names match, so the overrides do not compile and the presenter's calls have nowhere to go. I will rename the fragment methods to the contract names and keep their bodies. Adding adapter methods or aliases under the old names would only leave two vocabularies side by side. The contract is what the presenter already calls, so the fragment is the side that should move.

The status callback needs the most care. The old signature took (orderId, orderStatus), and the new one takes (orderStatus, orderPosition), so the order and meaning of the arguments both change. The contract says most actions pass a null orderStatus and report only the position. I need to check that the body, including the broadcast that picks 110 or 120 from userType, reads the right argument and tolerates a null status. A test should cover three things: a first-page versus later-page load error, a null or empty order page, and a status change that carries only a position.